The offline survey screen has no tests. Only the online survey screen is covered, and every step those tests use to reach and answer a survey is written privately inside that one test class. I want the offline screen tested the same way a user reaches it: sign in, lose the connection, open an offline survey from the list, answer it, and confirm the answers are saved locally. The test server needs an offline survey with the everyday question types for this. The existing online tests and list tests must keep passing against the enlarged survey list.

Today SurveyClientTest carries all of its own machinery. Its `@Before` starts a fresh server through `TestSupport.freshServer()`. `take(row)` builds Login, types alice/secret1, clicks sign-in, settles, then builds Home from the started intent. It clicks grid cell 1 to reach SurveyList, clicks the row's take-survey button and builds a `surveyClient` from the resulting intent. Around that sit private helpers: `question`, `next`, `skipTo`, `answerView`, `list`, `pick`, `file`, `choose`, `upload`, `drag` and `cell`. The field `screen` is typed as `surveyClient`, and every helper is private, so nothing can be reused.

An offline screen test needs almost all of this, but pointed at `surveyClientOffline`. It also has to do something between signing in and opening the survey: point the panel URL at an unreachable address and drop the active network. So the single `take` sequence has to split in two. One step signs in and keeps `home`. The other opens the list and takes a row, with the activity class passed in.

Copying the helpers into a second test class would work, but the two copies would drift apart. A static utility class is awkward because the helpers share state: the server, the home activity and the current screen. An abstract base class fits best. It holds `server`, `home` and `screen` (typed as `Activity` so either screen fits) as protected fields, starts the server in a `@Before`, and exposes `signIn`, `openList` and `open(row, type)` alongside the answering helpers. SurveyClientTest then extends it. Its `take` becomes `signIn(); open(row, surveyClient.class)`, and it drops its own copies. I keep `received` and `uploaded` local, since they query the online server.

One helper changes behaviour when it moves. The old `skipTo` pressed Next with no answer. The offline screen probably refuses to advance past an empty text field, so the shared version types "x" into any EditText before pressing Next. For the online tests, that means skipped text questions now get "x" instead of nothing. I need to check that no `received` assertion depends on a skipped text answer being empty.

The fixture on the test server gains "Everyday life offline" after "Getting around". That shifts "Fitness online" from row 2 to row 3, so `backReturnsAndExitCloses`, which expects "Which gym do you use?", must take row 3. Any other test that picks rows past index 1 needs a look too. In SurveyListTest, the full list, the offline-only list and the list after a refresh all gain the new name in that position.

For the tests, the online suite should pass unchanged apart from the row index. That confirms the move to the base class kept sign-in, navigation and answering identical. The new offline tests should pin down what ends up in SQLite through `OPGDataManager` for survey 202: text answers and the e-mail check toast, single and multiple choice, the exclusive "other" field, and the other question types the offline survey covers. They should also restore connectivity where a test goes back online.